When a message's delivery status changes, the new status is saved locally, but screens watching that chat session probably don't refresh, so the old status stays on screen. After each status write, the session should be flagged as changed so its observers reload.

Right now MessageStatusUpdateTask writes the new status through chatMessageDao.replaceContent, passing the status name, the timestamp and a list holding only SERVER_SEEN. It then calls chatSessionDao.markStatusSynced on the same id. That call only marks the status as synced. It probably never touches the session's change flag, so nothing that observes the session gets a reason to reload. I'll replace it with chatSessionDao.deleteSession(i). Despite its name, that call toggles is_chat_changed, which is the signal the observers react to. The name is unclear, so I'll say in the class and inline comments what it actually does.

The order has to stay the same: flag the session only after the content update, so any reload reads the stored status. MessageSeenStatusTask has the same flaw and gets the same fix after its updateContent call with SERVER_SEEN and SEEN. A test should check two things: the flag is set after the content write, and the session row itself survives.